The pull-to-refresh gesture helper belongs to the shopping test class. The My-page rule and job tests reach into ShoppingJobsTest to use it. That makes unrelated test classes depend on each other. Pulling a list to refresh should be a shared test facility that any test can use directly.

Right now the package-private static pull in ShoppingJobsTest sends a finger-like drag to a layout. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE steps from 30 to 1170 in 60-pixel increments, then ACTION_UP at 1200. MyPageRulesTest calls it as ShoppingJobsTest.pull on the FAQ's commonproblem_shuaxin, and MyPageJobsTest does the same for sm_refresh and the coupon list's parent. All of these extend AppTest, so the natural home is a public static pull in AppTest. I'll move the method there unchanged, add the SystemClock and MotionEvent imports to AppTest, and drop them from ShoppingJobsTest.

Every caller then uses a bare pull(...). In MyPageJobsTest the manual fragment removal after the pull duplicates what leaveBeforeTheAnswers already does, which then adds a one-second wait, so I'll use that helper there too. The tests themselves pin the behaviour. The FAQ list empties while GetQuestion is down and shows the titles again once the server is back up.